The canvas classes call the Snood MIDlet instance "game". That is confusing, because the codebase also has a GameScreen, a gameLoop and a gameTimer, and "game" reads as if it meant the game logic rather than the MIDlet that owns the display, the timers and the high scores. The reference should be named for what it is, consistently in the canvas classes and the static field on Screen. The test harness already refers to the MIDlet as midlet. Behaviour must not change. This is a readability rename only.

In GameCanvas the single final field holding the Snood instance is called game. The constructor takes it and stores it there. paint reads its screenState, paintLoading, introImage, mainCanvas, recordCanvas, bestScores, nameField and firstPlace. keyPressed forwards the exit command through it, run calls runStartup, and showNotify and hideNotify drive gameTimer and splashTimer through it. Screen has a public static Snood game with the same meaning, and GameScreen reaches it as Screen.game. With "game" also appearing in gameLoop, gameTimer and GameScreen, the line "game.gameTimer" is hard to read. The object is plainly the MIDlet, and the test helper Phone already calls it midlet.

I'll rename the reference to midlet everywhere it holds the Snood instance. That means the GameCanvas field and constructor parameter, the static on Screen, and every Screen.game use in GameScreen. I'm keeping the field and not adding a static accessor on Snood. That would change how the canvases get their owner and is more than a rename. GameCanvas keeps receiving the instance through its constructor, exactly as now. All uses of the reference should read the same, including the one in the exit key path.

While I'm in Screen, two other names mislead in the same way. delayTimer only drives the one-second sound-toggle hint shown by drawHint, so hintTimer fits. isLoading() actually returns true when gameLoop is null or cancelled, which is what makes paint draw nothing, so isLoopStopped() describes it. Phone.waitForState calls isLoading, so it has to follow. Anything else that assigns Screen.game or reads these names needs the same rename; probably Snood sets Screen.game during startup, which I still need to check, along with any other callers. The compiler will point out whatever I miss, since the old names disappear.

Edge cases are only about semantics staying put. The GameCanvas field stays public final and the Screen field stays public static. The Screen logic stays as it is: the KEY_POUND branch resets the timer to 1000, and other keys zero its timeout. The synchronized paint, the state-12 handoff from mainCanvas to recordCanvas, and the -7 soft key test keep their current form, so runtime behaviour should be the same.

No new test is needed beyond keeping the existing ones green. Phone.waitForState should still wait until the state's screen has a running loop and its soft keys are drawn, now through isLoopStopped. A run through loading, intro, a game, and the name entry with high-score recording should pin down that the renamed references are all wired to the same instance.